The explore-course fragment's binding class exposes several fields as plain View even though the layout holds more specific widgets. categoryRecycler and subCategoryRecycler are RecyclerViews, elvEntranceExams1 is an ExpandableListView, viewPlansCard is a CardView and viewPlansText is a TextView. Callers must cast before they can set adapters, change text or style the card, and code that expects the real types does not compile. The binding should expose these views under their actual types. It should also offer a root field, as the other bindings being updated do. That lets fragment code use the binding directly and consistently.

Today FragmentExploreCourseBinding declares categoryRecycler, subCategoryRecycler, elvEntranceExams1, viewPlansCard and viewPlansText as View. Each is filled in the constructor with rootView.findViewById. Because the fields are typed as View, fragment code cannot call RecyclerView, ExpandableListView, CardView or TextView methods on them without a cast. That is the gap: the field types do not match the widgets the layout puts behind those ids.

I plan to narrow each field to its concrete type. RecyclerView and CardView are already types this class uses, since the constructor takes CardView and RecyclerView parameters. TextView is used too. ExpandableListView is the only new one, so it needs an import. The assignments probably do not need to change. findViewById is generic, so its result is inferred as the narrower field type once the declaration changes. The trade-off is that a layout whose view under one of these ids has a different class fails with a ClassCastException when the binding is built, rather than at a later use. I accept that, because a mismatched type is a layout bug anyway. These lookups stay nullable, as before, so a missing id still gives null rather than an exception.

The sibling bindings such as ReminderDeleteBinding and FlashCardBinding are gaining a private static requireView helper. It wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. I am adding the same helper here so the class is aligned with them, even though the existing assignments keep using findViewById. This file already builds that same missing-id message elsewhere, so the wording is consistent. I also want to check that the class already imports ViewBindings, since the helper depends on it.

The new root field is a public final View, assigned from getRoot() at the very end of the constructor. getRoot() presumably returns rootView, and rootView is set first, so ordering is not an issue. Callers and the other binding changes will probably look for a field named root, which is why it exists at all rather than relying on getRoot() alone.

Beyond this class, I need to look at the fragment that uses these fields. Any existing casts become redundant and can be dropped. Any code that stored, say, viewPlansText in a View variable still compiles. A useful test inflates the explore-course layout and builds the binding. It should assert that categoryRecycler and subCategoryRecycler are RecyclerView instances and that elvEntranceExams1 is an ExpandableListView. It should also check that viewPlansCard and viewPlansText have their concrete types, and that root is the same object as getRoot().